Undo does not cover two modelling jobs. If I drag a separate part by its centre and then undo, the part is not put back. If I pull out a separate part and undo, the body is not restored. Merging a part that does not touch the body also fails, because there is no seam to clean up. Each of these should undo cleanly or merge without error, so modelling stays reliable.

Other jobs in JaliceTeddy take a snapshot with pushUndo before they change the scene. start_drag_center and extrude_separate do not. They go straight to picking on the parent, or to deleting the surface line and calling Extrusion.extrude, so undo has nothing to return to. The fix is to call pushUndo first in both methods. That is the same pattern the other jobs probably use, and it needs no separate restore path. In the merge path, after pickedModel.fillet() the code calls pickedModel.surfaceLine.delete() without checking. When the openings do not pair up there is no surface line, so that call throws. I will guard it with a null check and leave the rest of the cleanup as it is.

Tests should pin down three things. Separating a part and then undoing leaves one model. A centre drag followed by undo puts the part back on screen within a couple of pixels of where it started. Merging a part placed off the body ends with a single model.